The two lifecycle hooks on VictoryRule, advance() and prepare(), have names that hide what they do. advance() really sets up per-game state when a game starts, and prepare() updates counts each turn. Anyone implementing or calling a victory rule has to read each subclass to learn which hook does what. Rename the hooks to say their purpose, and keep behaviour the same across all victory rules.

In TownBuilderGoal, advance() resets counts to one zero per entity in world.getEntityList(). prepare() resizes counts to match the current entity list, padding with zeros or truncating while keeping existing counts by index. Ruler does the same over world.getSlots(). TownMasterGoal's advance() checks players for a winner. DominationGoal and StandardScoring leave both hooks empty. So "advance" is really a game-start hook and "prepare" is really a per-turn hook. The names say the opposite of what you would guess, so I am renaming them startGame() and countTurn().

This is a pure rename, with no change to any method body. Every override has to change along with the abstract declarations in VictoryRule, and so do all the callers, which I still need to track down. Comments that mention the old names, such as the setCount Javadoc and the getCountForRegion note, need updating too. A test should check that counts behave exactly as before: zeroed at startGame, resized by index at countTurn, and setCount working before startGame.